When the other-user profile reply is not valid JSON, the parse error is swallowed and the app then crashes caching a null profile instead of reporting a failure. The caller should get a single, normal failure callback. Separately, looking up another user's last cached activity always returns null, so screens that rely on it show nothing even when an activity is stored locally.

In handlerSuccessResponse the JSONException is caught and ignored, leaving r_info null. putAcache then dereferences it, and callBackSuccess would hand null to the caller. Building an empty bean, as another model does, would only hide the fault and cache junk. I want a bad reply to follow the same path as a network failure. So in the catch I call handlerFailResponse with an HttpException carrying code 200 and the parse message, then return. The same pattern is going into the sibling models so they all behave alike. Its existing comment says the caller gets two failure callbacks, because callBackFailure runs before callBack.onFailure. Since callBackFailure is shared, I still need to check that the caller now sees onFailure only once, and update the comment to match.

getLastActivity calls service.getLastActivity(flagId, myInfo.user_id) but never assigns the result, so it always returns null. The fix is to assign it to activity. Tests should check that a malformed body leads to exactly one onFailure and no cache write, and that getLastActivity returns whatever the service finds.